The transport landing screen never loads its dashboard data from the server. Its sections show only what happens to be stored locally, so the home-recent content is never refreshed. It should request the recent home data when the screen loads, so the dashboard reflects current information.

Right now the method at the end of TransportLandingActivity only re-applies the shared selection through LGSelectionUtils.setSelectedValue and setSelectedProfilee. Nothing fetches the home-recent payload, so the sections never get fresh data. The activity already builds a GetHomeRecent request through getHomeRecent() and probably already has a setHomeRecentResponse to consume the result. What is missing is a call that ties them together. HomeApiCalls already has getHomeRecent variants for other screens, for example the one that feeds homeFragment.setHomeRecentResponse. So I am adding an overload that takes a TransportLandingActivity rather than forcing this screen through the fragment path.

The new overload returns early when there is no internet. It runs the request on the io scheduler, delivers the result on the main thread, and only logs an error when LogFlag.bLogOn is set. I am placing the call after the selection is set, because getHomeRecent() probably reads that selection. A test should log in as a transport user and reach the landing. It should then check that the section headers' visibility settles, for example the diary header becomes GONE while the event header and gallery stay VISIBLE. It should also check that the bus routes button still opens BusRouteActivity.